The splash screen can get stuck or crash. When the ad data has no entry marked "安卓", fails the check that guards it, or cannot be parsed as JSON, nothing moves the user on and they sit on the splash. When several "安卓" entries exist, the countdown is set up more than once and the screen can crash. Tapping the ad with no link set can open the web page with nothing to show. Leaving the splash early still lets the delayed jump fire later. The splash should always reach the main screen once, and only while it is still open.

The ad handler in WelcomeActivity loops over list_showImg. For each entry whose list_remarks value is "安卓" it sets str_url, loads the image unless it is the default image URL, starts a per-second countdown with timer.schedule(task, 1000, 1000), and posts a runnable on a new Handler that jumps to the main page once the stay time is up. That is the only path forward. If no entry matches, or the outer check around the ad data fails, or a JSONException is caught (the catch only prints the stack trace), the activity just stays put. The IndexOutOfBoundsException catch already falls back to the main screen, and I want those other dead ends to do the same: open MainActivity and finish.

A second match is worse than a stall. A TimerTask can only be scheduled once, so scheduling the same task a second time probably throws, and the earlier posted runnable is still queued on the old handler. So inside the loop I cancel the old timer, create a new Timer, and schedule a fresh TimerTask that just calls task.run(), so the existing countdown logic is reused. Before creating the new handler I remove any earlier runnable. The last match wins, as the comment already says, with a single countdown and a single jump. I track a matched flag so the no-match case can go straight on.

The click listener only compares str_url against the empty string. If no "安卓" entry ever set it, it is probably still null and passes that test, so I check for null as well. onDestroy currently does nothing beyond the super call. If the user leaves during the countdown, the posted runnable can still start MainActivity afterwards. I remove the runnable there, which is fine because runnable is only non-null after handler has been assigned, and I cancel the timer. That assumes timer is always non-null by then, which its field setup still needs a look to confirm.

Tests should check several cases. No "安卓" entry, a failing outer check, or broken JSON each land on the main screen. Two matching entries neither crash nor jump twice, and they use the second link. A tap with no link does nothing. Finishing during the countdown stops any later launch.